Presenter callbacks in the topic list and several sibling presenters cast mRootView to their contract View interface before every call. The casts are noise that hides what each callback does. I want them gone with behaviour unchanged, so the presenters read more simply.

In TopicListPresenter, three request callbacks each cast mRootView to TopicListContract.View before calling the view. They are showData(refresh, templateBeans) in the list load, onLikeClick and onCollectClick. The class already extends BasePresenter with the contract's Model and View types. So mRootView is probably declared with the view type parameter, which makes the cast redundant. I still need to check BasePresenter's field declaration. If it is a raw or base view type, dropping the cast will not compile, and the base class would need the generic field first. I prefer dropping the casts over adding a typed getter to each presenter, because the generic field already carries the type.

The same cleanup belongs in TopicPresenter, StudyStreetPresenter, UserHomePresenter and the other presenters, including their error callbacks. Behaviour must stay identical. In the list load, pageIndex still advances only after showData in onSuccess, so a failed request still retries the same page. A null view after detach is not guarded with or without the cast, so that stays the same. A test with a mocked view should confirm each callback still reaches the same view method with the same arguments, and that pageIndex advances only on success.